When the pager destroys and later recreates this placeholder page's view, updates from the nested feed stop reaching the placeholder. Scrolling or refreshing then silently stops working on that tab. After a view is recreated, or when the tab is reselected, updates should flow again, exactly once.

Today `onDestroyView` calls `disposable.dispose()` on what is probably an RxJava `CompositeDisposable`. Disposing it is final. Anything added later is disposed at once. So once the pager tears down this page's view, every forwarding subscription `subscribeToUpdates` makes afterwards dies right away. Nothing in `onViewCreated` re-subscribes for an existing `feedFragment` either. I'll switch to `clear()`, which ends the current subscriptions and keeps the container usable. I could instead create a fresh container on each view creation, but `clear()` keeps the field as it is and is simpler.

With the container reusable, `onViewCreated` should re-subscribe when `feedFragment` already exists. `onSelect` should clear and then subscribe again, so reselecting the tab rebinds without stacking duplicate subscriptions. One thing still needs a look: when `KEY_EAGER_LOAD` is set, `loadFragment` may subscribe again for an existing fragment, which would double up. A test should recreate the view, select the tab more than once, emit one update and check that it is forwarded exactly once.